The find tab and the screens under it, namely the category, category-goods, colour-zone and decoration pages, cannot get their bindings. Their layouts exist, and so do typed binding classes such as the one for fragment_zone with its rvZone list, or fragment_find with its tab layout and pager. But the app's data-binding mapper does not know these five layouts. So inflating or binding them through data binding gives back nothing, and the fragments fail as soon as they reach for a view. Each of these layouts should resolve to its own binding, the same way the other layouts already do.

DataBinderMapperImpl resolves bindings in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal LAYOUT_* constant. The switch in getDataBinder turns that constant into a concrete *BindingImpl after checking the root view's tag. The sKeys map turns a tag string such as "layout/fg_compensation_layout_0" back into a layout id. The mapper covers layouts up to fg_delivery_point_detail_layout and then continues with fragment_vip_category_goods_view, line_status_layout and so on. Nothing in it mentions fragment_category, fragment_category_goods, fragment_decoration, fragment_find or fragment_zone.

That gap is the cause. FragmentZoneBinding.inflate goes through ViewDataBinding.inflateInternal with R.layout.fragment_zone. FragmentFindBinding and FragmentDecorationBinding do the same with their own layouts. All of these end up asking the mapper for a binder. With no lookup entry the internal id is probably the default zero, no case matches, and the caller gets null instead of a binding. The fragments would then throw on their first access to rvZone, rvDecoration, tabLayout or viewPager. The binding classes alone are not enough; the mapper has to know the layouts.

I'll register each layout the same way the existing entries are registered, and give it an internal constant that sits in alphabetical order with its neighbours. That gives LAYOUT_FRAGMENTCATEGORY = 132, LAYOUT_FRAGMENTCATEGORYGOODS = 133, LAYOUT_FRAGMENTDECORATION = 135, LAYOUT_FRAGMENTFIND = 136 and LAYOUT_FRAGMENTZONE = 153. They fit between LAYOUT_FGDELIVERYPOINTDETAILLAYOUT = 129, LAYOUT_FRAGMENTVIPCATEGORYGOODSVIEW = 152 and LAYOUT_LINESTATUSLAYOUT = 154. I could instead append the new layouts at the end with fresh high numbers, or skip the mapper and build the bindings by hand with findViewById. Either would split from how every other layout is wired. Hand-built bindings would also bypass the tag check and the bind(View) path the binding classes already offer. Keeping the numbering alphabetical keeps the file consistent. The constants only need to be unique and agree across the three places.

Each new switch case follows the existing pattern. It compares the tag to "layout/<name>_0" and returns the matching Impl, for example FragmentZoneBindingImpl. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. That keeps a wrong-root bind, such as the one the comment in FragmentFindBinding.bind warns about, a loud failure rather than a silent null. The matching sKeys entries let tag-based lookups reach the same layouts.

Several things outside this file still need a look. The five Impl classes must exist, with constructors taking (component, view). I'm only sure of the abstract bases for zone, decoration and find, so the category and category-goods bindings and all the Impls need checking. Each layout file needs a data-binding root so its root view carries the expected tag. If the lookup array or the switch is sized or split by count anywhere, the numbers must still cover 132–153. I also need to confirm no other layout already uses 132, 133, 135, 136 or 153, and I should check whether the gaps at 134 and between 137 and 151 belong to layouts registered elsewhere.

A test should inflate each of the five layouts through its binding class. It should check for a non-null result of the right Impl type and non-null view fields such as rvZone, rvDecoration, tabLayout and viewPager. It should also bind a view with a mismatched tag under one of these layouts and assert the IllegalArgumentException and its message. Finally it should check that the mapper's tag-to-id lookup returns R.layout.fragment_zone for "layout/fragment_zone_0", and the same for the other four.